The main activity calls helpers with unclear names for everyday work: checking for blank strings, trimming a trailing slash, substring checks, building lists, and throwing on an unexpected theme value. Some of these come from internal packages of an unrelated library, so a dependency update could break them, and reviewers cannot tell what the code does. The activity should use well-known standard Kotlin and Java library calls instead. Routing, duplicate-link handling, bottom-bar highlighting, shortcuts, the allowed-host list and the unlock prompt must behave exactly as they do now.

The activity uses several helpers whose names tell me nothing. `l_2.K` guards route strings and the current URL before loading. `l_2.U(x, '/')` normalises both the current URL and the target before they are compared, so that delivering the same link twice does not reload the page. `l_2.F` decides which bottom-bar button gets the highlight colour. `f5_2.q` builds `allowedHosts`. `la.g_2.Q` turns the shortcut array into a list. `a2.c_2` is thrown when the theme ordinal is not 0, 1 or 2. `j4_2.m(255)` feeds `deviceCredentialAllowed` in the unlock prompt. Two of these classes sit under an internal measurement package of an outside library. That is fragile, and I cannot check the call sites by reading them.

From how each one is used, I read them as follows. `K` is almost certainly isBlank. `U` with a char is trimEnd. `F` on a lowercased string is a case-sensitive contains. `q` with one argument makes a one-element list. `Q` wraps an array as a list. The thrown type marks an exhausted `when`. I will map each one to the obvious standard call: `StringsKt.isBlank`, `StringsKt.trimEnd(..., '/')`, `StringsKt.contains(str, ..., false)`, `Collections.singletonList`, `Arrays.asList` and `NoWhenBranchMatchedException`. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and `StringsKt` adds no dependency. I could write small local helpers instead, but standard calls are clearer and keep behaviour identical. The `h.b_2` import has a name just as unclear, but I am leaving it alone here.

The credential flag is the hardest one. The constant 255 matches `BiometricManager.Authenticators.BIOMETRIC_WEAK`, so `m` probably tests whether the device-credential bit is set in that mask. I will write that test out with the named constants, `BIOMETRIC_WEAK & DEVICE_CREDENTIAL`. I still need to confirm that `BiometricManager` is imported in this file. I also need to confirm that the new expression gives the same boolean as before, because it decides whether an empty "Use Passcode" text throws.

Some edge cases need care. `trimEnd` must accept a char and strip every trailing slash, just as the old call did on both sides. Otherwise "/tr/" and "/tr" would stop counting as equal and the page would reload. The third argument of `contains` must be false so the match stays case-sensitive. The string is already lowercased, so this changes nothing in practice. `Collections.singletonList` is immutable. I should check that nothing adds to `allowedHosts`, and what the old builder returned. `Arrays.asList` is fixed-size but backed by the array, which is fine for `setDynamicShortcuts`.

Other files use the same helpers. The page-info callback in `app.settings` uses the blank check and a failure-wrapping helper with an `instanceof` test against an unclear type. Those map to `ResultKt.createFailure` and `Result.Failure`, and they should be cleaned up together so the two blank checks agree. Other files probably need the same sweep. Once nothing imports the old classes, I can check whether anything still depends on them.

Tests should pin these down. Delivering a route whose target differs from the current URL only by trailing slashes must not trigger a reload. Blank or whitespace-only routes must fall through to the "route" extra, and a blank extra must be ignored. A URL containing "/my-account" must highlight the account button, "/contact" must highlight contact, and anything else must highlight home. A blank current URL must cause the home page to load. The three dynamic shortcuts must still register. An unknown theme ordinal must still throw. The unlock prompt must keep its current behaviour when the negative text is empty.